In the "permissions previously denied" error dialog, the two buttons do the wrong things. "Ok" opens the app's system settings page, and "Impostazioni" only dismisses the dialog. Each button should do what its label says, so users can reach settings to grant the permission.

The dialog built inside ImageAnalyzerErrors sets firstButtonText to "Ok" and secondButtonText to "Impostazioni". The click handlers are crossed, though. onFirstButtonClick creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and starts it through context.startActivity. onSecondButtonClick is bound to onOkPressed. The first button is presumably the one labelled "Ok", so pressing it sends the user away to settings, and pressing "Impostazioni" just runs the OK callback.

The smallest fix is to swap the two handler bindings and leave the labels alone. The label order probably matches the dialog's intended layout, and swapping the texts would move "Ok" to the other slot. The intent construction itself stays unchanged. I should still check that first and second map to the same visual buttons in the dialog component and that other dialogs using it aren't also swapped. A test should confirm that clicking "Impostazioni" fires the settings intent and that clicking "Ok" invokes onOkPressed.